On the reminder screen the day grid does not keep its saved days reliably. When the screen is reopened the saved days show as selected, but as soon as the grid redraws, days can flip or pick up another cell's label and check state. After a redraw the grid should show exactly the saved days, each cell with its own label and selection, because that is what gets stored.

In multi-selection mode, getView builds each position once and caches it in mCheckableLayout and mViews, but only when convertView is null. Otherwise it uses whatever convertView the grid passes in, which can be a view from another position carrying that position's text and checked state. Worse, the "apply the initial selection" block runs on every getView call, so each redraw calls toggle(position) again for every preselected day and flips it. The first layout looks right. A second pass, such as invalidateViews, undoes the selection. The single-selection branch has the same recycling problem.

I want to ignore a recycled view unless it belongs to this position. I compare mValues[position] with convertView.getTag() and otherwise fall back to the cached or newly built view. I need to confirm the tag is set to the cell's value when the view is built. I also move the initial toggle into the branch that first builds the layout, so it runs once per position rather than once per draw. A per-view flag would also work, but tying it to construction is simpler. The test should reopen the reminder, check getSelectedDays, call invalidateViews on gvDays, idle the main looper and check that the same days are still selected.